When the app is in the background and a beacon region is entered, the native side builds a region bundle to start the headless JS service. If the region has no UUID, as with a wildcard region, building that bundle crashes with a NullPointerException, so background entry into such a region never reaches JS. A missing UUID should be handled the way a missing major or minor already is: the key is left out of the bundle and the service still starts with the region's identifier. A test should cover this so it stays fixed.

In ProxyNotifier, when the app is not in the foreground and BeaconJSService is not running, the code takes a wake lock and fills a region Bundle. It then starts the service. The identifier is always put in. Major and minor are guarded by null checks and left out when absent. The UUID, though, is written unconditionally from getId1().toString(), and a comment says the region must have a UUID. A wildcard region like new Region("any", null, null, null) therefore throws during background entry. Because the wake lock is acquired before the bundle is built, the crash probably also leaves it held. The fix is to wrap the UUID in the same null check as major and minor. I could put an explicit null in the bundle to match the JS event map, but the receiving side probably already expects absent keys for major and minor. Treating all three the same way is simpler and keeps the bundle consistent.

In the test, the enter helper hardcodes REGION. I'll give it a Region parameter and pass REGION at the existing call sites, so those paths behave as before. At the end of entryStartsTheServiceOnlyInTheBackground, after the first wake lock is released, I'll enter the wildcard region with the process marked IMPORTANCE_CACHED. The test then reads the next started service's "region" bundle extra, asserts that its identifier is "any" and that it has no "uuid" key, and releases the new wake lock.

Related work goes in at the same time. The start call becomes startForegroundService, since a background app may only start a foreground service. Removed notifiers are set to null instead of being taken out of the list, so other modules keep their indices. Both hasNotifiers and sendEvent have to skip those null slots.